The phone input component no longer matches the shared form-field model that it and the plain edit-text component both use. Its field setup, its focus-listener wiring and its error-colour check follow an older form of that model, so it does not build. I want the phone component brought back in line with the current field API, with no change in behaviour. Both the number field and the prefix field should still refresh their own layout when their error state changes, pass on the validation-end callback, and colour text red under the same conditions as before.

Right now PhoneEditTextComponent calls initField on both the number field and the prefix field with named arguments context, updateLayout and onValidationEnd. EditTextComponent uses yet another set of names, contextGetter and refreshLayout, for the same call. The field model now expects getContextRoutine, onErrorStateChanged and onValidationFinished. I rename the arguments and keep the lambdas as they are. Each field's onErrorStateChanged still calls refreshLayout with that same field, so the number field and the prefix field each keep refreshing their own element. Elsewhere the field also reads isErrorTextAsRed as a property. In the current API it is a function, so the colour check becomes linkedField.isErrorTextAsRed(). The condition stays the same: red only when that returns true and isValid == false. A null isValid still counts as not invalid.

The focus wiring assigns a function reference straight to the onFocusChangeListener property. I doubt Kotlin converts a function reference into that Java listener interface on a plain property assignment. Calling setOnFocusChangeListener with the same reference does get the conversion, so I switch both the prefix and the number EditText to the setter. That keeps the handlers onEditPhoneNumberPrefixFocusChanged and onEditPhoneNumberFocusChanged exactly as they are.

EditTextComponent needs the same initField renames, plus accessor changes: isValid, hasFocus, errorText, isNullOrEmpty, requesting and initializingForm are now used as properties. Other callers of initField probably need a look too. A test should pin down four things. Changing a field's error state refreshes that field's element. Text turns red only when the red-text flag is set and validation failed. Focus changes on both inputs still reach their handlers. The validation-end callback still fires.